The playlist manager service carries defensive code that can never run: null checks on objects that were just created with `new`, a null check on the playlist nested inside a branch that has already checked it, and a reset of the playlist variable in the expand path that seems to be a no-op. This dead code makes the load, save and expand paths harder to read and suggests failure modes that cannot happen. Please remove it without changing behaviour: the same broadcasts, status changes and error reporting should happen as today.

Today `loadPlaylist` builds a new `Playlist.PlaylistLoader` and then returns null if `playlistLoader` is null. The save path does the same with `new Playlist.PlaylistLoader(playlist)` and returns early. The expand path builds a `Playlist.PlaylistBuilder` and wraps all its work in `if (playlistExpander != null)`. In Java a constructor call never yields null. It either returns an object or throws. So all three guards are dead, and the early returns they protect can never be reached.

The broadcast code has the same kind of redundancy. In the load handling, the PLAYLIST_LOADED intent is built inside `if (playlist != null)`, and that block sits inside another `if (playlist != null)` whose else branch sends the "couldn't load" broadcast. The inner check repeats the outer one. In the expand handling, the PLAYLIST_EXPANDED broadcast is also wrapped in an inner `if (playlist != null)`, right after `AudioService.onPlaylistExpanded(playlist)`. I still need to confirm that the enclosing condition there already guarantees a non-null playlist. If it does, the inner check is redundant and I can flatten it. If it does not, then `playlist.id` would throw after flattening. So this is the one spot I must read carefully before I touch it.

The expand path also assigns `playlist = null` just after reading the filename. The variable is probably a local declared near the top of the intent handler with a null initial value. The expand branch is probably a separate branch from load, so nothing assigns it before this point. I want to confirm that by reading the declaration and the branch structure. If it holds, then dropping the assignment leaves `playlist` null on the cancelled path and on the `resources == null` path, exactly as now. Only the successful builder path assigns it. If the variable could carry a value from earlier in the same invocation, the reset has to stay.

I am deleting the guards rather than replacing them with something like `Objects.requireNonNull` or a try/catch around construction. A null check after `new` only hints at a failure the language rules out. If a constructor can fail, it does so by throwing. Exceptions that the existing try blocks catch keep being caught. The comments that explain ordering stay untouched. One says the load timestamp is taken before reading. Another says why `onDestroy` leaves the loader alone while SAVING. A third says that saving follows the EXPANDED broadcast. The logic they describe is unchanged.

For edge cases, I look at the cancelled expand, which sets CANCELLED_EXPANDING and calls `broadcastError`. I also look at a null `getResources()`, and at a load that returns null and goes to the error broadcast. In all of these `playlist` stays null and the same branches run. When construction succeeds, the builder now always copies `currentTrack`, `playbackMode`, `currentPosition` and `playbackOptions` and then builds. That is what already happened, since the guard was always true. Nothing outside this file should need changes, because no signature or broadcast action changes.

Tests should show the behaviour is the same. A successful load sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras and updates `currentPlaylist`. A failed load sends the error broadcast. A successful expand calls `onPlaylistExpanded` and sends PLAYLIST_EXPANDED before any save result. A cancelled expand sets CANCELLED_EXPANDING and reports an error without touching `currentPlaylist`.